Downloading several files at once from the data manager, by giving a comma-separated list of paths, quietly drops files when two of them share a base name, for example a/notes.txt and a/b/notes.txt. The caller gets back a zip that looks complete but holds only one of the two. The download should fail with an error instead of returning incomplete data as a success.

A multi-path download through IDataManager.downloadFile with comma-separated paths probably packs each file into a zip under its base name only. Two paths that end in the same name, such as p2/a/notes.txt and p2/a/b/notes.txt, then collide inside the archive. One entry overwrites the other or is skipped, and the caller has no way to tell. I still need to read the zip-building code in the data service to see exactly which happens. Either way, the result is silent data loss presented as success.

I'd rather raise a SORASCSException on a name collision than invent a renaming scheme or keep relative directories in the zip. Both of those would change the archive layout that existing clients may depend on. Failing loudly keeps the current layout for every download that doesn't collide. The check has to compare entry names before any data is written. It should also look at whether an exception thrown there reaches the client over the remote DataManagerClient as a SORASCSException and not as a generic fault. The test uploads both files into project p2, requests them together, and expects that exception. The fail message names the bad outcome: a zip with one of the two files coming back as a success.